Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, fetching a list row, and signing in and checking in at Blue Room Karaoke. They should share one version so that a fix or change lands in one place. Tests should stay unchanged in behaviour.

In ProfileTest there are private static helpers `type(Activity, int, String)` and `row(ListView, int)`. They are identical to the private `type` in AccountTest and the private `row` in QueueTest. QueueTest also has a private `atClub(email, password)`. That helper signs in, searches zip 78701, picks the first club, checks in, confirms the move dialog for non-demo users, and asserts WelcomeFragment. ClubTest does a similar check-in by hand. All of these test classes extend AppTestBase, so the natural home is protected static helpers there. That beats a separate utility class, since the base already hosts `actionBarView`, `click`, `idle` and `dialogOk`.

Once the base holds `type`, `row` and `atClub`, ProfileTest just drops its two private copies. The calls then resolve to the inherited helpers with no other edits. AppTestBase needs imports for EditText, ListView, assertTrue and WelcomeFragment. ProfileTest's now-unused imports, such as EditText, probably need a look. Existing profile tests should keep passing unchanged.